Several activities carry leftover numbered or misleading local names, such as format1 in the ad list date formatting. They suggest there are other formatters or intents nearby when there are none, which makes the code harder to read. Give each one a plain, descriptive name without changing any behaviour.

In AdvertiseActivity the loop over ad items builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and calls it format1. It uses that one formatter for both the start and end timestamps after multiplying the seconds by 1000. The trailing "1" hints at a second formatter that does not exist. Renaming it to format is purely cosmetic. The pattern, the millisecond conversion, the device time zone and the whole-day diff calculation below all stay exactly as they are. The same cleanup goes through the sibling activities: intent3 and intent2 become intent, format2 becomes format, simpleAdpter becomes simpleAdapter, and station and UrlAddress1 get names that say what they hold.

I check that no other local called format is already in scope in that block, so the rename cannot shadow or collide with anything. There is no behaviour to test. The existing formatting of start and end, such as 1500000000 shown as a yyyy-MM-dd date, should render identically afterwards.